In the MQTT events job test, once the user goes back online and picks the circle again, the test does not wait for that circle's page to finish loading. It should wait for the reload before deleting the category and publishing the channel-delete event. Otherwise the later checks race against a still-loading screen.

After going online, the test clicks ivCircleSubscribe and then the "星海远征" row in rv_circle. It then calls idleUntil { true }. Because the condition is already true, that probably returns at once, or after a single idle pass. That is not enough to let the re-subscription and the circle page reload settle. The test then moves on at once to calling TestApp.callAs for the DELETE on /circle/v1/category and to publishing server/s1/channel/delete. Those events may then reach a half-loaded screen, so the assertions that follow can be flaky.

TestApp.pause() is probably the helper that drains pending work. Using it here instead of a trivially true idle condition makes the test wait for the page to load again. I still need to check that pause() really does drain the network calls and main-looper tasks this reload triggers. I will update the comment to say the page loads again. The test should pin down that the delete and publish only run after the circle page has fully reloaded.